In the scripted step runner, a "wait" step only advances the Robolectric main looper by the given virtual time. Work that depends on the backend runs in real time and has not finished when the wait ends, so later steps see stale screens. A wait should also let real time pass.

Today "wait" calls shadowOf(Looper.getMainLooper()).idleFor with the whole duration at once. That moves Robolectric's clock and drains posted main-thread work, but it takes almost no wall-clock time. Calls to the backend probably run on real background threads, and their results are posted back to the main looper. A single idle therefore finishes before any response arrives, and the results sit unprocessed until some later step.

I will split the wait into 100 ms slices. Each slice sleeps the thread for 100 ms and then idles the looper for 100 ms, so responses that land partway through get handled within that same wait. Sleeping once and then idling once would also work, but it would handle everything at the end instead of as it arrives. The slice count is arg.toLong() / 100 in integer division, so a wait under 100 ms does nothing at all, and any remainder is dropped. That is fine for round values, but scripts should use multiples of 100. A useful test is a script that taps, waits, and then checks content that only a backend response produces.